The planner meal screen's layout has been reworked, and the code that reacts to planner data still refers to views that no longer exist. The load-day indicator, the tracking spinner and the tracking-icon banner are all addressed through the old layout. So the screen no longer builds, and once data arrives it cannot show the load-day marker or the tracking icons. The observers should drive the reworked layout and keep the same behaviour: show or hide the load-day marker, clear the waiting state, and display the planner's tracking icons.

In the observer that handles a non-empty planner response, the current code runs its steps inside a try/catch. It sets the load-day indicator visible (0) when a load-day model is selected and invisible (4) when none is. It stores the first entry as the current planner and hides the tracking loader with 8 (View.GONE). It then pushes the planner's tracking icons into the tracking layout and records them on the fragment. Next it refreshes the food list, applies the icons again, and recomputes the totals. Each view access goes through the fragment's binding as `loadDayIndicator` or `trackingLayout`. The reworked layout's binding no longer generates those fields, so the call sites must change.

I am pointing these references at what the new binding exposes. The load-day marker becomes `title`. The nested serving binding takes over the tracking role: its `separatorView` is hidden where the loader used to be, and its `setTrackingIcons` receives the icons. I prefer this to adding the old ids back into the layout, which would leave two parallel sets of views. I also keep the order of the steps, the double icon application around `updateFoodList`, and the visibility conditions exactly as they are. Whether hiding `separatorView` with GONE is the true counterpart of hiding the spinner probably still needs a look against the layout. The same rename has to happen in the sibling observers $4, $6, $7 and $8. In $8 the bottom menu dialog call also moves to `bindPlannerData`.

A test should feed a non-empty list and check three things: `title` follows whether a load-day model is selected, `separatorView` ends up GONE, and the serving binding holds the planner's icons after the food list update. It should also check that an empty or null list leaves the views untouched.